The loading-indicator helper uses the same name, `sh_load`, for two opposite actions. With an activity argument it shows the indicator; with no argument it dismisses it. Call sites and comments such as "paired with sh_load()" are easy to misread. Dismissal calls should say plainly that they hide the indicator, and the behaviour must stay exactly the same.

Today each network call starts with AppUtils.sh_load(getActivity()). Every completion path calls the no-argument AppUtils.sh_load(): onResponse, onFailure and the catch block around enqueue. The overload is the only thing that tells show and hide apart, so the pairing comments in CancelCarFragment and DetailsOthersFragment read as if the call pairs with itself. I will keep the show call as it is and give the dismissal its own name, hideLoading. That touches only the side that is misleading, and it keeps the fix as a rename with no logic changes. Renaming both sides would churn every show site for little gain.

The rename has to reach every caller, including the fragments and activities not shown here, and the pairing comments need the new name too. Whether AppUtils keeps the old no-argument overload still needs a look. If I drop it, the compiler will flag any call I miss. The order of calls must not change. In CancelCarFragment and DetailsOthersFragment, onFailure still hides the indicator before the isAdded() check. A test should confirm that the indicator is dismissed after a reply, after a failure, and when an exception is thrown before enqueue.